The condition-handling methods of DynamoDbFunctions (appending filter conditions, evaluating key conditions, appending update conditions) use cryptic local names such as aFC, aFC_Op and aBE for the comparison node, its uppercased operator and the logical node. These names say nothing about what they hold, which makes the recursive condition-walking logic harder to read and review than it should be. I want these locals to have descriptive names that make the code read naturally. Behaviour, error messages and generated output must stay exactly as they are.

In this class, three recursive methods walk a condition tree. appendFilterCondition, evaluateKeyCondition and appendUpdateCondition all follow the same shape. If the expression is not a LogicalCondition, they cast it to ComparisonCondition and uppercase its operator into a local. They then map that operator to a DynamoDB operation code or test it against a set of allowed operators, translate the left side through the select-column aliases, and read the right side, resolving a parameter when one is present. If the expression is a LogicalCondition, they reject Or and otherwise recurse left then right. The locals holding these nodes are named aFC, aFC_Op and aBE. Where those names come from is unclear, and nothing in them tells a reader that one is a comparison, one is its operator string and one is an AND/OR node.

The need is readability only. The comments around these blocks already explain a lot: uppercasing makes "is not" map to NOT_NULL, the last matching alias wins, and a later hash equality can turn "unknown" into "true". The variable names fight those comments, though. I plan to rename aFC to comparison, aFC_Op to operator and aBE to logical, and to do it consistently in all three methods so they keep mirroring each other.

I could pull the operator-to-code chain out into a shared helper, or switch on the string. But the filter method accepts many operators and the update method accepts only = and IS with a throw otherwise, so merging them would change the structure. This task is meant to carry zero behavioural risk, so I am keeping it to a pure rename with the if/else chains left as they are.

I need to check a few things. The new name "operator" must not shadow anything the methods use. Inside each block the field is read as comparison.operator or logical.operator, so it is qualified and the local String operator does not collide with it. In the logical branches, switch (logical.operator) only compares enum values like Or. In evaluateKeyCondition, the later check that requires a HASH key with "=" reads the operator local, so that reference has to be renamed as well, or the method will not compile. The same goes for every right.text, right.isParameter() and findParameter call, and for the OperandList cast for IN and BETWEEN. Scoping is fine. The comparison and logical branches are separate blocks, so I can reuse the same names across the three methods without conflict.

Nothing outside these methods has to change. These are locals, so no signatures, fields or callers are touched. The exception messages stay byte-for-byte identical, including the small wording difference between the filter and update Or messages. I am not touching those, because tests or users may match on them.

The existing tests for DynamoDB query translation should pass unchanged, and that is the real check. The cases worth pinning down are these. Each comparison operator maps to its code, including lowercase "is not" and an unknown operator giving an empty ComparisonOperator. IN and BETWEEN expand their value lists. A parameter placeholder is resolved, or kept as text when it cannot be found. Key evaluation gives "true" for a hash equality with a range condition, "false" for a hash inequality, and "unknown" for a range condition alone. An update with a non-equality operator throws. Any OR throws from all three methods.